Several places across the app call HtmlCompat.fromHtml with the bare number 63, and issue Volley requests with method 0. A comment has to explain each one. Readers have to know or look up what these numbers mean. Use the library's named values so the intent reads directly and stays correct if someone edits these calls.

In onScrolledToPosition, the carousel listener sets the title switcher's text from HtmlCompat.fromHtml with a hard-coded 63. The line above it has a comment saying 63 is FROM_HTML_MODE_COMPACT. The same literal shows up in the bind methods of MixedMovieAdapter, SeriesListAdapter, MovieAdapter2, SeriesAdapter2 and MovieAdapter. MovieAdapter also builds its JsonArrayRequests with a 0 and a "Method 0 is GET" comment. Swapping in HtmlCompat.FROM_HTML_MODE_COMPACT and Request.Method.GET resolves to the same values, so behaviour doesn't change. The explanatory comments become redundant and can go, which removes the risk of a comment drifting out of sync with the number it describes.

I'll leave the surrounding logic alone, including the scroll-position listeners that may receive -1 or one past the end. More files are touched by this sweep. I should still grep for any remaining literal 63 or method-0 calls I haven't caught. No new test is needed beyond confirming that titles still render HTML compactly and that the series requests still go out as GET.